When the boot-completed receiver reads its settings from the bundled pms.conf asset, the stream it opens is never closed. This leaks a resource on every boot broadcast. The asset should be released reliably after reading, even when reading fails.

Right now onReceive handles the boot broadcast by passing context.getAssets().open("pms.conf") straight into prop.load. Nothing holds a reference to that stream, so it cannot be closed. It stays open whether the load succeeds or throws an IOException, and the only catch just prints the stack trace. That is a plain resource leak. It is small, but it is real and it fires on every boot.

The fix is to keep the stream in a local that starts as null, open it inside the existing try, and close it in a finally. The close needs its own try/catch for IOException, and it must check for null, because the open itself may fail. Try-with-resources would be neater, but it probably needs a higher minimum API level than this project targets, so the explicit finally is the cautious choice.

One thing stays outside the catch: a NumberFormatException from Integer.parseInt. The finally still closes the stream in that case. What should be checked is that the stream is closed after a normal load and also after a failed one.